Concurrent updates to a user's info or config can interfere with each other. One read-modify-write of user info can overwrite another's changes, and two config saves for the same uid can end up as two separate rows. Each update should take effect as one indivisible step per DAO instance.

Right now `updateUserInfo` reads the entity with `getUserInfo`, runs the caller's block on it and writes it back with `insertUserInfo`. Nothing stops two threads from interleaving, so one thread's changes can be silently lost. The config save has the same shape. When `config.id` is 0 it looks up the existing row's id via `getUserConfig`, then puts the config and fires `UserConfigUpdateEvent`. Two concurrent saves for the same uid can both see no stored row, both put with id 0, and leave a duplicate row. That defeats the overwrite the comment describes.

I'll wrap each whole sequence in `synchronized(this)`. I'm not relying on the box's own transactions, because the user-info update runs arbitrary caller code between the read and the write. The config path also has to keep its id lookup, put and event firing in one step. Firing the event inside the lock keeps events in the same order as the writes. The catch is that listeners then run while the lock is held, so I should check that none of them calls back into these methods from another thread. The lock is per instance, so this only helps if callers share one `UserDao`, which still needs a look. The event still fires even when the box is unavailable. A test should run many parallel config saves for one uid and assert that a single row remains. It should also run parallel `updateUserInfo` increments and assert that none are lost.